The filters decide whether a request is a static resource partly from the Content-Type and Accept headers, which the client picks. A request for an ordinary page that carries an image Accept header is treated as static and is not filtered. The excluded URL patterns are also shared by every filter, so one filter's ignoreURLPattern affects the others. Bitmap files are never recognised because the extension is misspelled. Static resources should be told only by the requested path, each filter should keep its own exclusions, and .bmp should count as static.

Today BaseFilter keeps excludedURLPattern and staticResources as static fields and fills the extension set in a static initializer. When ignoreStaticResource is on, the exclusion check first returns false for any request whose Content-Type starts with image/, application/x-javascript or application/x-jpg. It then calls the static isStaticResource. That method checks the same prefixes against the lower-cased Content-Type and then against the lower-cased Accept header. Only after that does it compare the request URI against the extension list, and the list holds ".bpm" where ".bmp" is meant.

There are two causes. The headers are chosen by the client and say nothing about what is being fetched, so they cannot decide whether a request skips a filter. The static pattern list belongs to the class, not the instance, so every subclass that is initialised writes into one shared list. I drop the header checks entirely and let isStaticResource judge only the lower-cased request URI suffix. Trying to tighten the header prefixes instead would still leave the decision in the client's hands. I make both fields instance fields, use an instance initializer, and make isStaticResource an instance method. I also fix the extension typo and rewrite the comment to say that the requested resource, not the headers, gives the type.

Callers that use BaseFilter.isStaticResource statically will no longer compile, so those need a look. Filters that rely on a static entry point probably have to reach a configured instance instead. A request whose path ends in .png but that is really dynamic is still skipped; that behaviour is unchanged.

A test should set up LoginRequiredFilter with ignoreStaticResources and its own pattern, and ChooseCompanyFilter with a different one. It should check that /logo.png and a path matching the first filter's pattern are excluded. A plain path with Accept or Content-Type set to image/png must not be excluded. A path matching only the other filter's pattern must also not be excluded by LoginRequiredFilter.